The menu screen misbehaves in a few ways. If location services are off and the user pulls down to refresh, the spinner keeps turning forever. If the menus for a place cannot be loaded, the screen is left empty, with no way to pick a place again. Location and menu requests keep running after the user leaves the screen, and their results land on a fragment that is no longer attached. After a favorite is added, the list scrolls to the wrong row when it has section headers. All four should be fixed so the screen behaves predictably.

Right now `updateViewWithoutLocation` returns early when `CommonUtils.isLocationEnabled` is false. Its comment says no spinner starts. That holds for an initial load, but not for a pull-down. The SwipeRefreshLayout has already set itself refreshing by the time `onRefresh` fires, so the early return leaves it spinning. The fix is to call `mSwipeRefreshLayout.setRefreshing(false)` before returning. For a non-pull-down load this does nothing harmful. I'll also update the comment to match.

The three subscriptions in the fragment are thrown away: the permission request, the location-then-menu chain in `updateViewWithoutLocation`, and the menu fetch for entered coordinates. None of them is ever disposed. The location provider keeps its update listener registered after the activity is destroyed, and results call into views of a detached fragment. I could keep a separate field per Disposable. A single `CompositeDisposable` is simpler, though, since all three share one lifecycle. I'll add each subscription to it and clear it in `onDetach`. I choose `clear` over `dispose` because the fragment instance could be attached again and must still accept new subscriptions. Clearing also unsubscribes the location request, which should remove the provider's listener. That is what a test can check: after the activity controller destroys the activity, the location manager has no update listeners left.

The error handler of the coordinate-based fetch only makes the swipe layout visible and stops the spinner. The progress view is probably still up, since nothing hides it. If the list is empty, the user sees nothing and has no way to choose another place. The handler should call `hideAllViews()` first. Then, when `mAdapter.getItemCount() == 0`, it should show `locationOffContainer`, which carries the button for entering a location. Otherwise it shows the existing list. Keeping the list when one is present avoids throwing away menus the user can still read. A test can send a location result while the server is down, then wait for the no-location container to become visible and confirm the download container is gone.

The scroll target after adding a favorite is currently set to `i`, the index into `menus`. The items list, however, also gets header rows. I'm inferring that from the existing loop building a separate `items` list. So the menu index and the adapter position differ whenever headers come before the restaurant. Setting `restaurantIndex = items.size()` just before the `MenuItem` is added gives its actual adapter position. The fallback of 0 when the id is not found stays the same. I'll rewrite the comment to say the index counts headers.

I'm leaving the success path of the location chain alone. Its completion handler already hides views and stops the spinner. The location filter under 2000 metres and the timeout behaviour also stay as they are. One edge case is the permission request: disposing it mid-flight should only drop the callback, and should not affect the permission dialog itself. The detail presenter elsewhere gets the same treatment: dispose on detach and guard its delayed `showUi`. That keeps the pattern consistent across the app.

Tests should pin down four things. A pull-down with both GPS and network providers disabled leaves `isRefreshing()` false. Destroying the activity empties the location update listeners. A failed fetch with an empty list shows the no-location container. The existing pull-down reload test should still pass through a shared helper that sets refreshing and invokes the listener, the way the gesture does.